The shared transport state has a public field called `retries`, but it is not a retry count. Both the HTTP and socket transports use it as the number of reply bytes currently held in `buffer`. The HTTP transport even needs a comment to warn readers, and the name sits awkwardly next to that class's real retry state, `retrying` and `failures`. I want the field renamed to say what it holds, everywhere it is used. Behaviour must not change. This matters because the buffering and compaction code is hard to follow and easy to break when a name says one thing and means another.

In HttpTransport, `super.retries` is the fill level of `buffer`. It is set to 0 in the reset path, at the start of each reply, when a reply finishes, when a reply is fully consumed, and after the queue is cleaned up. When more bytes are available and they would not fit, the buffer grows to `retries + avail`, and the read result is added onto `retries`. The field also gates header checking, which needs more than 12 bytes. It is passed to `listener.onData(buffer, retries, 6)` as the end offset, and it is compared with `pos` to decide whether the whole reply was consumed. When a reply is only partly consumed, the remaining bytes move down to index 6 and the field becomes `retries - pos + 6`. None of this logic concerns retrying. The inline comment stating that `retries` holds the number of buffered bytes, not a retry count, shows the name already misleads.

The fix is a rename, not a restructure. The field is declared in the abstract Transport, and SocketClient uses it the same way for its own byte accumulation. The session handler also clears it from outside via `connection.retries = 0` when it switches player. Because of that, I can't just give HttpTransport a private counter: the outside reset would then touch nothing. Wrapping the field in accessors would be more change than the problem needs. Renaming the public field to `bufferedLength` in Transport, HttpTransport, SocketClient and the handler keeps one shared counter with an honest name. With the new name, the explanatory comment in HttpTransport can shrink to a plain statement of what the field counts.

The risk lies entirely in the arithmetic, so every expression must stay exactly as it is with only the name swapped. That covers the growth size `bufferedLength + avail` and the read offset. It also covers the `> 12` threshold, the `pos >= bufferedLength` test that drops sent packets and clears `failures`, and the compaction to index 6 that leaves `bufferedLength - pos + 6`. The branch where `pos` is set to the whole length must stay the same too. I also leave alone the behaviour where a new reply discards leftover bytes from a dropped one.

The same sweep also touches related names that mislead in the same way. `DataCodec.flags` is really the network type chosen in Transport from connectivity info. In the handler's selection, only value 3 picks the socket transport with host and port. The handler currently passes `DataCodec.token` and `DataCodec.serverId` into the HttpTransport constructor. They read better as `DataCodec.serverHost` and `DataCodec.serverPort`, presumably because they hold a host and port, which is worth a check. The local `ExtraInfo` in the connectivity check becomes `extraInfo`. These renames live outside this file. I still need to check that no other references to `retries` or the old DataCodec names remain; the compiler should catch any I miss.

I leave alone HttpTransport's genuine retry state, `retrying` and `failures`. With the byte counter no longer called `retries`, those names stop clashing and read as intended.

A test should show the behaviour is unchanged. It should feed HttpTransport a reply in several chunks and check that `bufferedLength` grows by the bytes actually read. A partial consumption should leave `bufferedLength - pos + 6` with the tail at index 6. A full consumption should reset the field to 0, clear `failures` and advance the counter. The test should also confirm that the handler's external reset and SocketClient's accumulation and header-stripping thresholds work the same under the new name.